Calling checkState from a binder or worker thread while the main thread is busy goes wrong: when the main thread does not answer within the wait, no state comes back, and the caller gets an error instead of an answer. Callers should always get a real face state: 0 when a face is saved, 2 otherwise.

Today checkState takes CHECK_STATE_SEMAPHORE with acquire(), has the main thread fill stateRef, waits a limited time for it, releases the semaphore and returns stateRef.get(). If the main thread is busy, stateRef stays null. Returning that is probably unboxed into the method's int result, so the caller sees an exception rather than a state. Also, acquire() can be interrupted, which sends the call into the Throwable catch for a reason that has nothing to do with face state.

I will switch to acquireUninterruptibly(). After the release, I will check stateRef. If it is null, I will read the "IsFaceFeatureSaved" flag from Settings on the calling thread and return 0 if it is set and 2 if it is not. This matches the codes the existing test already expects. I will keep the main-thread path when it does answer, since that is the normal route. I will not make the wait longer, because that only makes the caller wait more and can still time out. The test needs to call checkState from a separate thread after a face is saved, with the main looper not running, and check that it returns 0, not an error.